An updatable result set should keep finding its current row after that row's key column has been changed. Once an update has sent a new key value, a further update or a delete on the same row, before the cursor moves, must target the row by the key value already written, not the one first read. Reading a timestamp value back through getTimestamp should also return it unchanged.

In the updatable result set, updateRow builds an UPDATE whose WHERE clause names the key column, and deleteRow builds a DELETE the same way. The risk is in which key value those clauses use once updateRow has already sent a new one. If the statement keeps using the value first fetched from the server, say 2, then a second updateRow or a deleteRow after the key became 5 matches no row, or the wrong one. So after a successful updateRow, the value just sent has to become the row's key for any later statement until the cursor moves. I am widening the existing test that records executed statements. It changes ID to 5 on the row whose NAME was just set to null. The test should then expect an UPDATE that sets both ID and NAME, with parameters 5, null and 2, followed by a DELETE whose WHERE clause uses 5.

Separately, getTimestamp is exercised only lightly. I am adding a small forward-only result set with one column, of a type code (13) whose meaning is unclear to me, holding a Timestamp with fractional seconds. The check is that getTimestamp(1) returns an equal value. Other parts of the driver are being tightened alongside this, probably cursor movement and LOB reading, but this file only needs these two checks.